Every method in ApiClient casts the inherited `service` field back to ApiService before using it, even though the class already extends AbstractSslRetrofitClient<ApiClient.ApiService>. The field should carry the right type, so these calls need no casts. That makes the code cleaner and type-checked by the compiler.

ApiClient is declared as AbstractSslRetrofitClient<ApiClient.ApiService>. Yet getPaymentOptions, getPaymentOptionsNew, postPineLabPaymentSuccess and paymentValidation all write ((ApiService) service) before calling the Retrofit method. That probably means the base class stores `service` as Object or as a raw type, not as the generic parameter, so the type argument does nothing at the field. I want the base class to declare `service` with its type parameter and to create it from the service interface it is given. Then every subclass gets a typed field, and each cast in ApiClient can go. Adding a typed getter here instead would only hide the problem in one subclass.

The base class change is the real work. Its constructor or init code, and any other subclass that casts the same way, still need a look. Tests should check that each method still returns the Call from the right endpoint and that the project compiles with no unchecked casts left.